The submit-order screen's click handler registers its views with hard-coded numeric resource ids, while the switch inside it matches on R.id constants. If resource ids shift, taps on address, quantity, delivery mode, exchange person and pay buttons quietly stop working. The handler should keep reacting to these controls whatever numbers the ids get.

Right now onViewClicked in the order-submit activity is bound through @OnClick with nine literal integers, but its switch compares view.getId() against R.id.ll_add_address, R.id.btn_submit_pay and the rest. A click only reaches a case when the literal and the constant happen to match. Once resources are regenerated and the numbers move, the binding attaches to the wrong views or to none, and nothing reports it. The fix is to list the same R.id constants in the annotation that the switch already uses, so the two stay in step on their own. Keeping the literals next to a warning comment, as some other classes do, would still leave them to drift.

I need to map each literal to the view it stands for, in order: add address, replace address, POS item, buy number, reduce, plus, dispatching mode, submit pay, exchange person. ll_replace_adderss keeps its odd spelling because that is the id's real name. Other screens get the same treatment. A test should tap each of the nine views and check that the matching branch runs.